The school selection screen no longer builds against the app's resources. The activity looks up its back button, the three province/city/area tabs, the school name label, the school grid and the popup list by IDs and a layout name that the current layout files and the generated resource class do not provide. This breaks the build along with the other screens going through the same resource cleanup. The screen should again find all of its views and the city popup, and handle taps on the back button and the three tabs as before.

Right now `initViews` in `SelectSchoolActivity` finds its views through `R.id.back_button`, `tab_province_text`, `tab_city_text`, `tab_area_text`, the matching `tab_*_layout` containers, `select_school_name_text` and `select_school_grid`. The popup is inflated from `R.layout.pop_list_window` and its list is `pop_list_view`. `onClick` switches on the same `back_button` and `tab_*_layout` constants. The layouts use a different scheme: `iv_select_school_back`, `tv_select_item1` to `tv_select_item3`, `rl_select_item1` to `rl_select_item3`, `tv_select_school`, `gv_school_select`, and a popup layout `item_city_select` holding `lv_select_city`. The regenerated `R` declares names from the resources, so the old names have nothing to resolve to.

I could rename the IDs in the XML to match the code instead. But `LeaveActivity` and `SettingActivity` are being moved onto the layouts' prefix style (`iv_`, `tv_`, `rl_`, `lv_`), so the layouts are the reference. Changing only Java keeps one naming convention across the project and leaves the layout files alone. Position matters here. Index 0 of `tabTexts` and `provinceLayout` have to map to `item1`, city to `item2` and area to `item3`. `getList(0..2)` and `showPop(0..2)` rely on that order, so a swap would open the wrong list under a tab without any error.

Each `onClick` case label has to change together with the lookup. If I renamed only the `findViewById` call, the stale case label would still name a constant the regenerated `R` no longer declares, and the build would still fail. Because the `R` fields are static final ints they still work as case labels. The `if(cities != null)` guard stays as it is, so until cities load every tap is still ignored, back included. The popup width formula and its 480px default for `screenW` are unchanged. I also need to check that each new ID sits on an element of the type the code casts to: `ImageView`, `TextView`, `RelativeLayout`, `GridView`, and a `ListView` inside `item_city_select`. A mismatch there compiles but throws a `ClassCastException` at runtime.

This activity's `setContentView` call still needs a look to confirm it inflates the layout that holds these IDs. The adapters `SchoolAdapter` and `SelectCityAdapter` probably inflate their own item layouts and may reference old names too. `R` constants are copied into each class at compile time, so every class needs a clean recompile against the new `R` instead of mixing stale numbers. The other activities in the cleanup get the same treatment.

A test should start the activity and assert that every looked-up view is non-null and has the expected type. It should check that tapping each of the three tab containers opens the popup with the province, city or area list in that order. It should also check that back finishes the activity once cities are loaded and does nothing before, and that picking a grid item still reaches `SchoolItemClickListener`.